The screenshot walk through the app's activities stops early. When the next screen opens only after Room delivers LiveData on its own background thread, or when a permission request launches the platform installer, the next activity is missed. The walk should wait briefly and skip such system launches.

The loop in StartApp saves a PNG of each activity and then asks shadowOf(app).getNextStartedActivity() for the next intent exactly once. That gives two ways to lose the chain. First, Room delivers LiveData results on its own threads, so the code that starts the next activity may not have run yet, and the call returns null. Second, a permission request shows up as a started intent aimed at the platform's installer. That intent probably has no component, so the loop would try to treat it as an app screen.

I'll pull the lookup into a helper that polls up to 50 times. Each time nothing has been started, it sleeps 100 ms and then idles the main looper by the same amount, so posted LiveData callbacks can run. That bounds the wait at about 5 s. An intent with a null component is skipped without sleeping, and polling goes on. Null after the last attempt still ends the walk. Since the helper sleeps, it has to declare InterruptedException, and the imports for Looper and Duration need checking.